The track-info flow opens and closes its loading and track-info dialogs by bare integer ids (3 and 2) across many near-identical runnables and listeners. The meaning lives only in scattered comments. Readers should see which dialog each call refers to, and the ids should be defined in one place so they can't drift between classes.

Every one of these callbacks does the same thing. It calls removeDialog(3) to dismiss the loading dialog, clears the track info, fills in the info fields, sets trackInfoReady, and then calls showDialog(2) for the track-info dialog. Some copies carry a comment like "Dialog 3: loading, dialog 2: track info" to explain the numbers. This one only says what gets filled. If anyone renumbers the dialogs in the activity's onCreateDialog, every copy has to be found and fixed by hand.

I'll give the two ids names on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every call site. These include the Runnable copies, the TrackInfoListener copies and AudioItemPrepareTask. A per-class constant would just repeat the problem. The values must stay 3 and 2, so nothing changes at runtime. The dialog creation code in the activity, which I still need to check, should switch to the same names. A test can pin down that the constants equal the ids onCreateDialog handles.